The app's toast-guard class and its small list helpers sit under a third-party library package and have unreadable names. Call sites such as the host resolver's single-address path are hard to read and maintain. They should live in the app's own package with descriptive names, and behaviour must not change.

In HostResolverLibraryPart, the lookup returns NoItems.value when there are no addresses. For more than one address it copies the array into an ArrayList through ArrayView. For exactly one address it calls a singleton-list helper on a class whose name and method name are unreadable. That class holds the toast state: the last text, the last time, and the mine-started flag. It also holds list helpers that were merged into it.

I am moving the class into app.toast as ToastGuard and renaming its members to lastText, lastTime, mineStarted, mutableListOf, listOf and lastIndex. Here that means changing the import and calling ToastGuard.listOf(allByName[0]). This is cleaner than a local shim because every other caller moves to the same names: the toast call sites, MessageActivity, SystemMessageCallback, SuspendContinuationLibraryPart, ErrorMessageException and SignIn.freshToasts. The length branches stay as they are. A test should pin the results: empty for zero addresses, a one-element list for one address, and every address in order for many.